The message files place each type's merge function above its decoder, and not every merge carries all of its fields. `GetMovieStateRequest` merges only unknown fields and drops `movieId`. All message files should use one layout, decoder first and merge last, and merging should keep every optional field.

Today `NotifyMovieReleaseRequest.protoMergeImpl` sits between the class body and `decodeWithImpl`. Its logic is right. When `plus` is a `NotifyMovieReleaseRequest`, it copies `plus`, and any null `movieId` or `email` on `plus` falls back to the receiver's value. It concatenates `unknownFields`, and it returns `this` for any other message type. So in this file I only move the function after `decodeWithImpl` and leave its body as it is. That matches the ordering I apply to every other message (`DeleteCommentRequest`, `PostCommentRequest`, `RateRequest`, `WatchInfo` and others), which keeps the files consistent to read and compare.

The one real behaviour change elsewhere is `GetMovieStateRequest`. Its merge drops `movieId`, so it needs to keep `movieId` the same way the other merges keep their fields. `Item` and `Currency` still merge only unknown fields, and that probably deserves a separate look. A test should check that merging a message whose field is null keeps the receiver's value, and that a non-null field in `plus` wins. It should also cover `GetMovieStateRequest.movieId`.